The personal tag screen crashes when the tag info request returns a body that is not valid JSON for the expected shape, such as an error page or malformed text. It should survive a bad response and behave as if no tag info arrived, not take the app down.

In the OkHttp onResponse callback, the body string is passed straight to gson.fromJson with USIGInfo.class and stored in mUSIGInfo, and only then is a Runnable posted to mHandler. When the server sends something Gson cannot parse, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback on the network thread and probably brings down the process, and the posted UI update never runs.

I'll catch JsonSyntaxException around the parse and set mUSIGInfo to null, so the handler post still runs with a clear "no data" state. I prefer this to wrapping the whole callback because only the parse is expected to fail here, and null matches what Gson itself returns for an empty body. I still need to check that the Runnable handles a null mUSIGInfo without a NullPointerException. A test should feed malformed JSON and confirm there is no crash and mUSIGInfo ends up null, and that valid JSON still parses as before.